The search bar's idle-state composable and its click handler have unclear names, `OnIdle2` and `onIdle2OnClick`. They describe when the UI shows, not what it is. What this state actually shows is a list of search suggestions grouped under headers. I want both renamed to say what they do, and the header comment updated to match, so the code is easier to read and maintain. Behaviour must not change.

`TopSearchBar` passes `OnIdle2(appState, homeViewModel, focusManager)` in its `onIdle` slot. That composable lays out header-keyed groups of `ItemTestZone` entries, filtered through `isVisible`. Each entry's click goes to `onIdle2OnClick`, which sets the query and searches right away, skipping the 3-character minimum. If no exam group is selected, it sets the text but sends no search. The "2" suffix and the "OnIdle" prefix only say where the composable is plugged in. A reader has to open the body to learn that it renders suggestions. I'll rename them to `SearchSuggestions` and `onSuggestionClick`, and keep the `onIdle` slot name on the caller, since that slot does describe a state.

The header comment says header strings must match those checked in `isVisible` and the click handler, so it has to name the new function or it goes stale. `OnIdle2` is private, but `onIdle2OnClick` is `internal`. It may be referenced elsewhere in the module, for example from a test, and I still need to search for that. The signatures stay identical and nothing else changes, so existing tests of the click handler only need the new name. The behaviour they should keep checking is the immediate search, the bypassed minimum, and no search when no exam group is selected.